The click handlers that open ad links set their intent flags with bare integers, 268435456 and 67108864, instead of the platform constants. A reader cannot tell that these mean "start in a new task" and "clear the activities above the target". Some comments even restate the meaning by hand. I want every place that launches a link intent to state its flags by their platform names, with the launch behaviour exactly as it is today. This makes the code readable and keeps a mistyped literal from slipping in.

In ItemClickListener's click handling, each path that opens the ad URL builds an ACTION_VIEW intent and calls addFlags twice, once with 268435456 and once with 67108864. This happens when Chrome is not installed, when Chrome is present but the Custom Tabs branch is not taken, and when the qureka value is not "true". The Custom Tabs branch instead calls setFlags(268435456) on customTabsIntent.intent, which replaces any flags already there. These values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The NEW_TASK flag matters in this file because every path here starts from activity.getApplicationContext(), which has no task of its own. The existing comment already relies on that.

I plan to swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP where the numbers now stand, and nothing else. I thought about folding the two addFlags calls into one OR'ed call, or turning setFlags into addFlags in the Custom Tabs path. Either would change how the code reads, and the second could change which flags the Custom Tabs intent carries. I am keeping the call shapes the same so the resulting flag values stay identical. The -16777216 mask on the toolbar colour is a similar literal, but it is not an intent flag and falls outside this task.

The same literals appear in AdItemClickListener, UrlClickListener and MenuClickListener's store-link case, so those get the same treatment. The MenuClickListener comments that mention gravity 8388611 should name GravityCompat.START, which the code already passes to openDrawer. The rest of the project probably still needs a search for these numbers. Since the compiled constants are equal, a test only has to confirm that the launched intents' flags are unchanged: NEW_TASK plus CLEAR_TOP on the view intents, and exactly NEW_TASK on the Custom Tabs intent.